The billing module schedules background work through several unrelated executor helpers. AsyncBillingTask still uses its own runner instead of the dispatcher the other billing backends are moving to. Every background job in billing should go through one shared dispatcher, so threading behaviour is consistent and easier to reason about.

Right now AsyncBillingTask.run does one thing: it builds a SubscriptionQueryTask from itself, both products and the activity, and hands it to TaskRunner.execute. The other backends, FacebookCloudBilling, SamsungBilling and HuaweiBilling, are each being moved off their own executor helpers onto common.Dispatcher, and postBackground is the call they use. This class is the last caller on the old runner. The fix is to swap the import and the call and leave everything else alone. I also update the class comment so it names Dispatcher instead of TaskRunner.

I'm not restructuring this into a lambda the way the Facebook delivery path was. SubscriptionQueryTask already carries its own state, and its constructor arguments stay exactly as they are. What I still need to check is whether TaskRunner.execute and Dispatcher.postBackground both run off the main thread. SubscriptionQueryTask gets the activity, so if it touches UI it may need to hop back to the main thread. A test should check that run posts exactly one SubscriptionQueryTask to the background dispatcher and does not run it inline.